A card-channel request whose expectedSW attribute is not valid hex is accepted at validation and only fails later. During processing it throws a NumberFormatException out of process() instead of being reported as an invalid request. Such requests should be rejected up front, alongside bad "sequence" or "of" values, so the caller gets a proper invalid-request response rather than an exception mid-script.

In validate(), each command child reads its attributes and stores expectedSW as a plain string in the CommandAPDU. The only numeric checks in the first branch are on "sequence" and "of", through new Integer(...). Their NumberFormatException is caught further down and reported as an invalid request. Later, process() parses expectedSW with Integer.valueOf(expected, 16) when it is non-empty, and a bad value escapes from there. The existing comment in process() says this outright. The simplest fix is to run the same parse during validation and discard the result. That way a malformed value throws the same exception inside the block that already turns it into an invalid-request report. Changing what CommandAPDU stores or how it is built is not needed.

I put the check in both child branches that read expectedSW. The second branch, with format, offset and timeout, probably declares expected just above those attributes, and that still needs a look. I guard the check with expected.length() > 0 to match the condition in process(), so an absent attribute stays optional. Because validation uses the same parse as process(), it rejects exactly what process() would reject, including values too large for an int. The comment in process() should then say that validate() rejects non-hex values. Tests should cover a non-hex expectedSW being rejected as invalid, an empty one passing, and "9000" passing.